When a buyer chooses "需要" for an invoice on the order confirmation screen, the invoice type choices do not lead with the "不限制发票类型" (unrestricted type) option. The type-0 option should be listed first, so buyers who have no preference can proceed without picking a specific type.

The confirmation test currently checks only that choosing "需要" reveals the invoicing company ("开票企业", "示例科技有限公司") and the "发票类型" label. It says nothing about the type choices themselves. That is why a missing or misplaced unrestricted option slips through. The fix belongs in how the order confirmation screen builds its invoice type choices. It should offer type 0, "不限制发票类型", first, ahead of the specific types. I still need to check the adapter or data source that supplies those types and confirm where the label text comes from.

The test should now also require "不限制发票类型" among the visible form texts after "需要" is chosen. The existing toggle back to "暂不需要" should still hide the section. This is one item of a wider batch of invoice fixes. Related invoice list and detail tests are being tightened too: the company name should appear twice in the detail, and an order's item count should show. So those screens probably need matching changes.